The async tasks log through a helper class called Log2 and check for a 401 with getStatusCode2(). These names give no hint of their purpose, which makes the HTTP task code hard to read. The logging helper and the status accessor should get clear, descriptive names in every task that uses them. Behaviour must not change.

SubscribeTask imports app.common.Log2. It logs the response body and the parsed subscriptionId through it. It calls http.getStatusCode2() to catch a 401, which sends the relogin broadcast and returns false. The "2" suffixes say nothing about what the helper or accessor does. Log2 is probably a debug-only logger, so DebugLog names its role. getStatusCode2 is just the response status code, so getStatusCode is the plain name. I am renaming these across the project, not adding aliases, because deprecated duplicates would keep the confusion alive.

The class rename and method rename in app.common and the request base class have to land at the same time as every caller. That covers the widget tasks, the ticket, order and notification tasks, and others. I still need to check whether a getStatusCode already exists with different semantics. No logic moves: the 401 branch and the JsonParser success path stay as they are. The build compiling, plus a test showing a 401 still triggers relogin and returns false here, pins it down.